The reminder test in the "mine" area is weaker than it looks. It takes the scheduled alarm out of the shadow alarm manager when it reads it. So the later check that switching the reminder off cancels it passes whether or not anything was cancelled. It also never checks which broadcast the alarm would fire.

The upgrade-screens test only covers the account-info screen. The upgrade web view screen is never started at all.

Wanted: the reminder test must prove that the right daily alarm is armed and really cancelled, and the upgrade test must show that the web view screen starts with its web view in place.

Right now the alarm test reads the armed alarm with getNextScheduledAlarm. As I understand Robolectric's ShadowAlarmManager, that call removes the alarm from the shadow's list. After tapping iv_open_btn in the list, the test checks assertNull(getNextScheduledAlarm()). That check is vacuous: the only alarm was already taken out, so it would pass even if the app never cancelled anything. The fix is to use peekNextScheduledAlarm for the first read, which leaves the alarm in place. After switching it off, I check that getScheduledAlarms() is empty. That checks the whole list, not just the head, so a stray second alarm would also be caught.

While I have the armed alarm in hand, I also want to pin down what it fires. I take the saved intent from the alarm's PendingIntent via shadowOf(armed.operation) and assert its action is "com.dalvebex.gongkao.everyday0". The existing hour check stays as it is. If the app builds the action from some other index or prefix, this assertion will be the first to show it. That is worth confirming against the alarm-setting code.

For the upgrade screens, I rename the test to say it checks that the upgrade screens start, and I add one line. It builds the upgrade package's WebViewActivity with setup() and asserts its webView is not null. The test lives in com.dalvebex.gongkao and the activity lives in upgrade.activites, so the webView field probably has to be public for this to compile; that still needs a look. The activity is built with no intent extras, so its onCreate must cope with a missing URL. If it doesn't, the test will show that too.